DeviceUtils exposes helpers with an unexplained "2" suffix, getDimensionPixelOffset2 and getNetworkOperatorName2, and every caller has to use those odd names. Give them plain, unsuffixed names so call sites read naturally and the API is less confusing.

In SkuDetailsHolder the chip height is set through DeviceUtils.getDimensionPixelOffset2. It picks R.dimen.product_sku_height when showWithImage is set and R.dimen.product_sku_collapse_height otherwise. The helper only forwards to context.getResources().getDimensionPixelOffset(id). The "2" suffix says nothing and suggests a first version that does not exist. getNetworkOperatorName2 has the same problem. I rename both in DeviceUtils rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same call and keep the confusion.

Behaviour stays the same, since only the names change. Every caller has to move in the same change or the build breaks. That covers this holder plus the ingredient holder, content holders, presenters, SkincareLine, UserHomeFragment and HeaderInterceptor's carrier parameter, and probably more places. I'll search the project for any remaining "2"-suffixed uses. The compiler is the main check here. A small test could confirm that getDimensionPixelOffset returns the resource's pixel offset for a known dimen.